The order's contact is still handled as the old request-layer `Contact` type in the cancel-order flow. `PassengerOrder.getContact()` is moving to the shared company model, so the cancellation consumer has to follow. Otherwise it stops compiling against the order API, and the "many cancellations" notice loses its phone/email channel flags.

When `cancelOptions.manyCancellations` is set, `OrderCancelConsumer` reads `cancelOrderPresenter.order.getContact()` twice. It derives one flag from a non-empty `phone` and one from a non-empty `email`, and a null contact makes both false. It then posts `NOTIFY_MANY_CANCELLATIONS` with a `CompanyChannels` built from those two flags. Both locals and the import are typed as `api.request.Contact`. Once `getContact()` returns `model.Company`, that no longer matches. The same retyping is happening in `CouponConsumer`, `FareEstimator` and `CancelOrderPresenter`.

I only need to swap the import and the two local types. Casting or mapping back to `Contact` would keep two parallel contact types alive for no gain. `Company` is used elsewhere with `phone`, `email`, `name` and `id`, so the field reads should stay valid. I'll keep the duplicate lookup and the null handling as they are. A test should cover three cases: a contact with only a phone, a contact with only an email, and a null contact. Each should check the resulting `CompanyChannels` flags. The other callers of `getContact()` still need a look.